Several tests need the same step when an action fails: wait for the error screen, then leave it through its Back command. Right now that wait-and-back sequence is copied word for word in each test file. It should be one shared step, so that a change to how the error screen is recognised or dismissed is made once.

FormTest, ScriptTest and HttpTest each do the same two things inline. They call Phone.until with an anonymous Check that treats the current screen being a javax.microedition.lcdui.Form as the error screen, then call Phone.command("Back"). Each file imports Form only for that check. The duplication is small, but the same rule for recognising the error screen now sits in three files and could drift apart.

I'll add a static helper, backFromError, to Phone next to command and fire, and have it do the until-then-Back sequence. Phone already owns screen polling and soft-key commands, so the helper belongs there; an assertion helper in each test class would leave the copies in place. Each caller then calls the helper, and FormTest, ScriptTest and HttpTest drop their now-unused Form import. The helper names Form fully qualified, which keeps the type out of Phone's imports. The existing assertions after returning (current canvas, formName, the "usable" value) stay and pin down that the behaviour is unchanged.